Server-made payments (action type 904, with orderNo, verifyKey and resultCode in the action parameters) need a working pay screen. Its result handler has to check each wallet answer against that payment's key before acting on the status, and it has to match the parser's renamed check method so the app still builds.

Today `PayResultHandler` cuts the status out of the answer string and first calls `new PayResultParser(str).check(...)` with the `verifyKey` it gets from `PaylistActivity.getPayInfo(activity)`. If that returns 1, it shows the `contact_repository_fail` dialog whatever the status is. Only otherwise does it look for "{9000}" and finish with `payConfig.resultCode`. The parser's method is being renamed to `checkResult`, probably along with other work on the parser that I still need to look at. So this call must follow the new name, or the handler will not compile. I could keep an alias named `check` on the parser instead, but one clear name is simpler than two that do the same thing.

Nothing else in this handler changes. The check still runs before the status, and 1 still means the failure dialog. I still need to look for any other callers of the old name. A test should drive `PaylistActivity` through a pay. It should assert that a passing answer with "{9000}" sets the configured result code, and that an answer failing the check shows the failure dialog even when its status is "{9000}".